The custom title bar misbehaves when a screen puts status-bar padding on top of it. Today it only has a minimum height of 48 dp and vertically centres its back icon, title and right text. When top padding is added the bar grows, but the content drifts relative to the content band and no longer sits in a clean 48 dp strip under the status bar. The title bar should always show exactly 48 dp of content below whatever top padding it carries. The back icon, title and right action should each fill that strip and be centred within it, so every screen that uses the bar looks consistent.

Right now the YTitleBar constructor computes a local `dp`, calls `setMinimumHeight(48 * dp)` and adds each child with WRAP_CONTENT in both directions plus CENTER_VERTICAL. That only sets a floor on the height, and it centres children in the whole bar, padding included. Probably some utility like YStatusBarUtil adds the status-bar height as top padding. After that the bar grows, and `CENTER_VERTICAL` no longer lines the children up with the 48 dp band under the padding. I want the content area pinned at 48 dp and the padding laid on top of it.

The simplest honest way is to override `onMeasure` and pass the parent an EXACTLY spec of `48 * dp + getPaddingTop() + getPaddingBottom()`. That means `dp` becomes a field. A minimum height can't do this, because a tall parent spec or a taller child could still stretch the bar. Changing the padding utility is also the wrong place; the bar should own its own geometry. With the height fixed, the children can be MATCH_PARENT in height. RelativeLayout then gives them exactly the content box between the paddings, and CENTER_VERTICAL is no longer needed. Because each child now spans the full strip, the centring moves inside it: `ScaleType.CENTER` for the back ImageView and `Gravity.CENTER` for the title TextView. I still need to check whether the right TextView gets matching gravity, since it goes through the same `params` helper. A bonus is that the touch targets now cover the full 48 dp.

On edge cases, the width spec passes through unchanged, so horizontal layout is unaffected. Bottom padding is counted, so a bar with symmetric padding still keeps 48 dp of content. Any layout that sets an explicit height on YTitleBar will now be overridden. I need to look for such layouts and drop those heights.

For tests, the chat screen is a good place. After setup, the title view's top should equal `bar.getPaddingTop()` and its bottom should equal `bar.getHeight()`. The test should also assert the title and right texts exactly. Since the bar's height is now fixed, it's worth checking at a narrow width that the chat input still gets a positive width and the call button stays inside the chat view.